The race bar card crashes or fails to render when a race item arrives without a distance value. The same happens on other pages, such as a dividend runner without a final position and a bet leg without a bet count. Nullable numeric fields should not break rendering. A missing value should just show up in the text instead of taking down the view.

In the race bar template, the subtitle text joins `__item.clz`, a comma, `__item.distance.toString(10)`, and the translated "diy.meter" suffix. The call on `distance` is a plain member call. If `distance` is nullable in the data model, which the sibling pages probably share, that call cannot handle a null, so rendering fails for any race that lacks a distance. The same pattern shows up for `runner.finalPosition` in the dividend image path and for `betCount` after `item.betLeg?.` in the bet card. In that last one, the safe call on `betLeg` does nothing for a null `betCount`.

The fix I'm going with is a safe call, `distance?.toString(10)`. That keeps the template and the string building as they are, and a missing distance simply falls through into the concatenation. I'm not substituting a default like 0, because that would show a wrong distance. The text probably reads "null" in that case, and a nicer placeholder is something to look at later. A test should render an item with a null distance and check that the card appears with the class, name and meter suffix still present.